TicketCreationService and TransportService each carry an identical hand-written block. It re-takes the Hazelcast lock on a key and holds it until the surrounding Spring transaction completes. This duplication makes the locking rule easy to get wrong or let drift. The behaviour should live in one shared place and keep working exactly as it does now.

Today, inside the callback of the lock-protected section, both services check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, they call operationLocks.lock(keyToLock) once more and register a TransactionSynchronization whose afterCompletion unlocks the key. Holding the lock this way means the inserted number is committed before another caller reads the maximum. The code is duplicated verbatim, and each service imports the transaction-support classes only for this. HazelcastUtils already holds the map-locking helper that wraps callback.process with lock and unlock. A static helper there, taking the IMap and the key, is the natural home and keeps all of the lock handling together.

Behaviour must stay identical. With no active synchronization, nothing extra is locked. With one, the key is locked once more, on top of the lock the outer helper holds. It is released in afterCompletion, so rollback releases it as well. Both call sites switch to the helper, and their now-unused imports go. A test should check two things: that inside a transaction the key stays locked after the outer unlock and until commit or rollback, and that outside a transaction the lock count is unchanged.